In the version info settings screen, finishing a gateway, zigbee or light update can crash the app. This happens when the update result comes back with a bundle that lacks the KEY_LOCAL entry. A missing or null tag should not bring the app down. It should simply fall through to the default path, the same as any other unrecognised value.

Both result handlers call bundle.getString(KEY_LOCAL).equals(...) directly. When the bundle has no KEY_LOCAL entry, getString returns null and the call throws a NullPointerException. The first handler chooses among three paths: gateway (hide progress, re-tag the bundle as zigbee, post the zigbee use case), zigbee (hide progress only), and the else branch. The second handler posts the light trigger use case for a light tag and otherwise finishes and refreshes. In both, a null value never reaches the else branch the comments describe as "anything else".

The smallest fix is to turn each comparison around so the constant is the receiver: VALUE_UPDATE_GATEWAY.equals(bundle.getString(KEY_LOCAL)), and the same for the zigbee and light comparisons. A null then compares false and drops to the default branch, which is what the comments already promise. I considered reading the value once into a local with a default, or using TextUtils.equals. Both work, but flipping the receiver keeps the shape of the code and the behaviour for valid values exactly as they are. The bundle itself could also be null, and this change does not cover that; I should check how callers build it.

Tests should pin down three things. A bundle without KEY_LOCAL takes the else path in both handlers. The gateway tag still re-tags the bundle to zigbee and posts DO_PERFORM_ZIGBEE_UPDATE_USECASE. The light tag still posts DO_PERFORM_LIGHT_UPDATE_TRIGGER_USECASE.